When the write-task screen is destroyed and recreated while the user is adding photos, for example after rotating the device or because the system reclaims the activity while the camera app is open, the photos already picked for the task disappear. A photo just taken with the camera is also silently dropped, because the screen no longer knows where the camera wrote it. Users then have to pick or retake their photos. After recreation, the screen should still show every photo picked so far and should add the photo just taken.

Right now onSaveInstanceStating stores only taskDataMode and entrance. The comment there admits that the picked photos live in data and are not saved, so after recreation onCreate restores those two values and starts with an empty photo list. It then calls addTheEndMap unconditionally and builds the grid. The camera branch in onActivityResult, request code 12, only acts when choicePhotoDialog is non-null and reads the output path from that dialog. After recreation the dialog has not been rebuilt, so the result is ignored even though the file was written.

There are two causes. The data list is not in the saved state, and the camera target path exists only inside the dialog object. I will save data as a serializable list under its own key and put it back into data when onCreate takes the restore branch. I will also save the pending camera path as a string and keep it in a plain activity field. In the result handler I will prefer the live dialog's path, fall back to the restored field, and add nothing if neither is set. I could recreate the dialog during onCreate just to carry the path, but the dialog only needs to exist when the user opens it. A single string field is cheaper and does not change how the dialog is shown.

Restoring data changes the placeholder logic. If the restored list is already full, another add cell should not appear, so addTheEndMap should run only while data.size() is below 9. Nine is probably the photo limit for this grid. I still need to check whether the add placeholder itself is inside data when it is saved. If it is, restoring it and then calling addTheEndMap again would show two add cells. In that case the saved list must leave the placeholder out, or the restore must remove it.

Every map in data has to hold serializable values, or putSerializable will fail when state is saved. I should check what updateDataAndPhotoView and updateAllDataAndPhotoView put into the maps. The cast when reading the list back is unchecked, which is acceptable here, but a null bundle entry must be tolerated. When saving the camera path, the live dialog's value should win over the field, so a path chosen after recreation is not overwritten by a stale one.

A test should pick a few photos, force recreation, and check that the same photos and one add cell come back. A second test should start the camera, recreate the activity before returning RESULT_OK for code 12, and check that the new photo is added. A cancelled camera result should add nothing. With the maximum number of photos restored, the grid should show no add cell.